The club feed fragment tests break easily. They assume that the first tab loads exactly two posts and then exactly four. They assume that a pull adds exactly one post, and that a row sits at a fixed adapter position. They also check a reply by asking the server for an exact count, even though other tests or earlier runs may already have written to that shared data. The tests should still check the real behaviour: newest-first order, paging on scroll, the new post on top after a pull, tab filtering, liking and replying. They should pass no matter how much data the backend already holds and however the list is laid out.

Right now the first-tab test waits for `getDataCount() == 2`, calls `layout()` once, and waits for `== 4`. After posting, it pulls and waits for `== 5`. It then checks that post 105 shows up under the 养生 tab. Every one of these depends on the backend data exactly matching what the test expects. Any extra post on the server, or a page that loads more or fewer than expected, leaves the wait hanging or makes the assertion fail. A single `layout()` call also may not trigger the load-more, because the footer may not be in view yet.

For the first load I'll use lower bounds: wait for `>= 2`. Scrolling goes inside the wait, so `layout()` runs again on every poll until there are at least four items. For ordering, I'll check every consecutive pair of ids instead of only a few, so any number of loaded items still has to be strictly descending. The `getPostContentObj().getText()` and footer-factory checks stay as they are.

For the pull, I won't count items any more. I'll wait until `ids().get(0)` equals the id the server returned; `id` is never reassigned, so the lambda can capture it. A pull made right after the paging scroll may hit a header that is still busy or closing, so I'll add a short `AppHarness.pass(1500)` before `pull()`.

For the tab, hard-coding 105 assumes what the fixture contains. Instead I'll ask the feed endpoint directly for tagid 2 with the same paging parameters the fragment probably sends: uid 0, pageSize 2, action up, flagPoint -1. Then I'll assert that the first two adapter ids match the first two results. The params still need a check against what the fragment really sends, or the comparison could be misleading. The `assertFalse(ids().contains(104))` check for 才艺 stays. Doing this needs a `JsonArray` import.

The like test gets its row with `findViewHolderForAdapterPosition(1)`, which assumes the banner header takes position 0 and that the first feed comes right after it. `rowOf` loops over adapter positions using `getItem(p)`, which carries the same assumption about how header offsets map. It's more reliable to walk the attached children of the RecyclerView and find the row whose `club_feed_reply_like_count` view has the `ClubFeed` as its tag. The adapter probably sets that tag for the click handler, and I'll confirm it does. The like test will then use `rowOf(feed.getId())`. The downside is that only rows currently attached can be found. That's acceptable because `rowOf` calls `layout()` first and the tests target posts near the top. If no row matches, it still throws an AssertionError.

In the reply test, waiting for the server's `replyCount` to equal 1 fails if the post already has replies from earlier runs. What matters there is that the send went through, so I'll wait for the "评论成功" toast using `ShadowToast`. That toast text needs checking against what the detail fragment actually shows. The assertions after it about `getIsliked` on resume don't change. Overall, the tests should pin down ordering, paging, the pulled post landing on top, and tab membership, without depending on exact counts.